When a file has more revisions than the retention count, but the surplus ones are all DELETED records and none is a present revision, the count-based cleanup deletes nothing. The oldest surplus DELETED revisions should still be pruned so the revision limit holds for every file.

In deleteOlderFileRevisionsBasedOnRevisionCount, the service collects the ids of surplus present revisions into fileRevisionIds1. If that list is empty it returns straight away. The second pass, which handles surplus DELETED revisions, comes later in the method, so it never runs in that case. A file whose history is one ADDED revision followed by several DELETED ones therefore keeps all of them. The fix is to drop the early return. When the list is empty I use an empty list in place of calling fileRevisionDao.getAllRevisions, so the collection of file-system paths does nothing and the method still reaches the DELETED pass. I prefer this to guarding each later block separately. I still need to check that the code after it copes with an empty list, for example when deleting by paths.

The test adds a third scenario to the existing revision-count test, with the same cloud and an image under "dtCount". It has five revisions: one ADDED first, then four DELETED. With a limit of 3 and the same paging arguments, the oldest DELETED revision (the second one stored) must disappear. The ADDED revision and the remaining DELETED revisions must stay.